The share-list test only checks category titles, entry titles and dates. It does not confirm that each entry shows its description text and loads its thumbnail. A regression that blanks the description or never fills the image would go unnoticed. The test should also pin the description of the first entry and wait until that entry's image actually appears.

Right now j43ShareListWithSmsShare builds HomeShareTypeListActivity and reads a few rows of the ListView. It asserts "生活服务" on the category header, "地铁指南 1" as the first entry's title and "2012-12-10" in ent_duration_tv2. Then it clicks the header image, an entry and 更多 and inspects the SMS body. Two things on that entry row are never looked at. One is the description, which sits in ent_date_tv1, an unclear name for a description field. The other is the home_share_image thumbnail. I'll assert that ent_date_tv1 reads "地铁指南线路、换乘与首末班车时刻。" and update the Javadoc to say images are covered too.

The image is probably loaded asynchronously, so a plain assertion right after setup would likely be flaky. Instead I'll use the existing await helper with a Callable and poll until image.getDrawable() is non-null, the same way this test suite already waits on dialogs and counters. The ImageView has to be a final local so the anonymous Callable can capture it, and that means importing ImageView. I only check for a non-null drawable, not which bitmap it is, so the test stays independent of how the image is decoded. The new checks go before the clicks, while row 2 is still the row being looked at.